Every content-screen Robolectric test repeats the same setup: each class carries a Conscrypt-off annotation and polls asynchronous UI through a wait helper in the content-screen test utilities. The wait is a general test-harness need, not something specific to content screens. Tests should get waiting and test-environment configuration from the shared app runner, so individual test classes don't each carry that boilerplate.

NewsActivityTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF). It calls ContentScreens.await twice: once until the news RecyclerView has children, and once after tapping "Club News" until it holds exactly four. The sibling tests for BookIt, Articles, Settings, Notifications, Promotions and background notification processing follow the same pattern. Waiting on a condition belongs next to AppRunner's launch and settleOn, not in the content-screen helpers. So I am switching every call to AppRunner.await with the same lambdas, which leaves the conditions and assertions untouched.

Dropping the per-class ConscryptMode annotation only works if Conscrypt is still off in some other place. That is probably a project-wide Robolectric configuration, and I still need to check it exists before these classes lose theirs. I also have to look at whether ContentScreens.await keeps any callers once all the test classes move over. This is test-only work, so the tests themselves prove it. NewsActivityTest still has to see the three collapsed categories, and after the tap it must see "Holiday opening hours" placed under Club News.